When the parent-control screen is recreated, for example after a rotation or after the process is restored, it gets out of step with what is on screen. The root screen is added again on top of the restored ones, and back navigation breaks. Recreation should keep the existing chain of screens intact.

In onCreate, PatriarchControlActivity always pushes parentControlFragment onto a fresh fragmentStack and adds it to R.id.framelayout with the tag "parentControlFragment". Every later screen is layered on with add, not replace. On recreation the support FragmentManager has already restored every fragment that was showing. So onCreate stacks a second root on top of the restored chain, and fragmentStack holds only that new root while the real screens sit under it. Back handling and the title bar, which probably rely on fragmentStack, then work on the wrong fragments.

My fix is to check fm.getFragments(). If it is empty, this is a fresh start and I keep the current push-and-add. Otherwise I fill fragmentStack from the restored list, which starts with the root, and point parentControlFragment at its first element. That way any handler that calls the field reaches the live instance. I depend on the restored list keeping the order the fragments were added in. That looks true here because every fragment is added and none is replaced, but it still needs a look. I rebuild from the manager rather than saving the stack in a Bundle, because the manager already holds the truth.

A test should recreate the activity mid-chain. It should then check that only one "parentControlFragment" exists and that back still walks down to the root.